The code that schedules the next offline notification alarm is hard to read. In two places it builds the alarm intent, the pending intent and the alarm manager using names that end in "1". That suffix suggests a second intent, pending intent or manager exists nearby, and there is none. Readers have to check for a counterpart before they can follow the scheduling logic. Both places should use plain, descriptive names for these three objects. What gets scheduled, when it fires and which extras it carries must not change.

In OfflineNotificationPublisher, the scheduling code appears twice: once in the path that writes next_notification_index as 1, and once in the else branch that takes list.get(index). Each copy builds an Intent aimed at OfflineNotificationPublisher and adds the link, desc, title, image and type extras from the OfflineNotification. It parses notification.getTime() with dateTimeFormat and wraps the intent in a broadcast PendingIntent with request code 600 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then gets the AlarmManager, and if that is not null, cancels the pending intent and sets an RTC_WAKEUP alarm at date.getTime(). The locals are named intent1, pendingIntent1 and alarmManager1.

The problem is only the names. Neither block has a second intent, pending intent or manager, so the "1" adds no meaning and hints at a pairing that does not exist. I plan to name them alarmIntent, pendingIntent and alarmManager. I am choosing alarmIntent over a bare "intent" because this is a BroadcastReceiver. The enclosing method probably has a parameter or local called intent, possibly the incoming broadcast, and that may be why the suffix was added in the first place. alarmIntent avoids that clash and also says what the intent is for. Nothing similar seems to argue against pendingIntent or alarmManager, but I still need to check the enclosing scopes.

I am keeping this to a rename. The two blocks are close to duplicates, and pulling them into a shared helper is the obvious next step. But the two copies do not handle the index the same way. The first writes next_notification_index before parsing, and the comment in the else branch says its index advances only after the alarm is set. Merging them would mean deciding how the index should behave, and that is a separate change with its own review. Renaming inside each block leaves the request code, flags, extras keys, cancel-then-set order and exception handling exactly as they are.

The main risk is a name collision. Java does not let a local in a nested block or lambda redeclare a local from an enclosing scope, so a clash with a local would fail to compile rather than change behavior silently. The first block looks nested inside some callback, possibly an anonymous class. A field or a local of that class named pendingIntent or alarmManager could legally be shadowed there, so I will check the surrounding class and method before settling on the names. I also need to update every use inside each block. That covers the five putExtra calls, the getBroadcast argument, the null check, and both the cancel and the set calls, so that no reference to the old names is left.

No other file should need to change, because these are method locals with no visibility outside the blocks. The extras keys are string literals and stay the same, so whatever reads "link", "desc", "title", "image" and "type" when the alarm fires is not affected.

For verification, a clean compile is the main check for a rename. If there is a test that drives the scheduling path, it should still pin down the behavior. It should confirm that an alarm is set for the parsed time with request code 600 and carries all five extras with the notification's values. It should also confirm that next_notification_index behaves the same in both branches as before, including when the time fails to parse.